The request classes for wishlist and product-detail calls carry misleading names. The one that adds a product to the wishlist is called FavoriteResult, the one that removes a product is called ActionResponse, and the one that fetches color and size options is called ColorSizeResponse. All three are requests, yet the names read like response or result types. The add-to-cart request has a related naming inconsistency. This makes call sites hard to read and easy to misuse. The mini product list presenter and the other callers should refer to these requests by names that describe what they do. Nothing about the behaviour of any call should change.

In MiniProductListImpl, addWish builds a FavoriteResult, removeWish builds an ActionResponse, and fetchDetail builds a ColorSizeResponse. Each method sets the loading and toast flags, then calls asyncJsonRequest with a callback. The callbacks are AddWishCallback, RemoveWishCallback and DetailCallback, and each keeps a typed reference to the request. None of these objects is a response. They are outgoing requests, and the names hide that. The same wishlist classes are used in ProductDetailPresenter and RichNewBookCalendarItemVH. The shared StringUtils and toast helpers are also moving to new packages, so com.dangdang.core.util.StringUtils becomes com.dangdang.utils.StringUtils.

The fix is a pure rename at every call site. AddWishlistRequest2 replaces FavoriteResult, DeleteWishlistRequest replaces ActionResponse, and ColorSizeRequest replaces ColorSizeResponse. I keep the constructor arguments exactly as they are: the context plus defaultPid for the wishlist calls, and the context plus item id for detail. I also keep the setShowLoading/setShowToast values and the choice between asyncJsonRequest and asyncRequest in each caller. I considered keeping the old names as thin subclasses or aliases, but that leaves two names for one thing and invites new code to keep using the misleading one. A clean switch is clearer.

I am leaving the local variable names alone. favoriteResult, actionResponse and colorSizeResponse now read oddly next to their new types, but renaming them would widen the change without altering behaviour. That can come later. Because the callbacks store the request with its declared type, AddWishCallback, DetailCallback and RemoveWishCallback must have their field and constructor types updated together with the presenter, or the code will not compile. The StringUtils import here has to follow the package move. The toast helper move matters for AddWishCallback and the calendar view holder. Any other file that still imports the old class names or the old util packages probably needs the same treatment, and I will search the project for every remaining reference.

A test should confirm three things about the presenter. addWish sends the add-wishlist request with the item's defaultPid, with loading and toast shown. removeWish does the same with the delete request. fetchDetail uses the item's id, shows loading and suppresses the toast. The callback paths should still flip is_wished and notify the view as before.